Each data source calls the global error manager by a different pair of method names: toErrorType/toGlobalErrorAction, getErrorType/getAction, parseError/actionFor, classify, and others. The API should use one consistent pair of names, so that the retry-on-global-error pattern reads the same everywhere and is easier to maintain.

In SosCeilingFetcher, the response string goes to globalErrorManager.toErrorType. When the result is not ErrorType.Unknown, it is mapped through toGlobalErrorAction. A SuccessWithRetry action replays the request once, and the replayed response is not checked for a global error again. The behaviour here is fine. The trouble is that the manager is reached under many names across the data sources, which makes it look as if each one uses a different contract. I am settling on parseErrorType for classification and handleError for choosing the action, and calling those everywhere.

This is purely a rename at the call site. The Unknown check, the single retry and the when branches on GlobalErrorAction all stay exactly as they are. The manager itself probably needs its methods renamed, and every caller needs updating, including the sibling SOS fetcher. AssistanceContactDataSource checks against ErrorType.NoError rather than Unknown, and that still needs a look. A test should pin down that one SuccessWithRetry causes exactly one replay, and that Unknown returns the first response.